In the merchant order list, the logistics actions open the tracking screen without saying which shipment to look up, so it has nothing to show. Also, after a successful order action, the list does not reflect the server's new state. Both should work.

In OrderMjFragment the click handler starts EmsActivity for cases 2 and 3 with an empty Intent. The bean behind the item already holds the courier number and courier type (getKd_no, getKd_type). I'll pass them as the "emsNo" and "emsTypeCode" extras. EmsActivity probably reads those keys, but I need to confirm the names match what it expects. Both branches need the same fix.

After a "200" response the fragment calls mAdapter.notifyItemRemoved(clickPosition). That only signals the adapter. If the backing list isn't also changed, the RecyclerView gets out of step with its data. It is also wrong when the order just moves to another state and stays in the list. Reloading from page 1 with getList() keeps the list matched to the server, at the cost of one extra request. OrderStFragment has the same pattern and needs the same change. A test should open logistics and check both extras, then confirm a successful action and check the list reloads and matches the server.